The Robolectric tests seed or clear preferences with a DataStore edit run under runBlocking on the main thread. If the app left an edit queued that needs the main looper, that blocking edit waits forever, and the test hangs instead of failing. Test setup writes should finish reliably, or fail clearly, whatever the app queued first.

Right now StartTest's setup clears the DataStore with runBlocking around app.dataStore.edit. Its token test writes the agreement and access-token keys the same way, and the signed-in helper and the login test do the same. DataStore runs one edit at a time and runs the transform in the caller's context, which for the app is often the main looper. So if an app edit is queued ahead of ours and needs that looper, our runBlocking holds the main thread and neither edit can finish. The SettleDataStore watcher already deals with this after each test. It launches an empty edit on Dispatchers.IO and idles the main looper between short sleeps until the edit completes.

I'll turn that loop into a shared companion function that takes the transform, so test edits and the watcher's empty edit go through one path. Every call site then uses it, and the edit and runBlocking imports they no longer need can go. Two behaviours should be settled. First, when the edit completes, awaiting it should rethrow any error the edit hit. Second, running out of attempts should throw an AssertionError instead of returning quietly. A test should show a setup write landing even while an app edit is still waiting on the looper.